In the Dictionary fragment's setup code, the two places that fetch the default display wrap the result of the activity's getWindowManager() in a redundant WindowManager cast. This adds noise and triggers lint/IDE "redundant cast" warnings. The code should read cleanly with identical behaviour.

In the settings-loading block of Dictionary, the default display is fetched twice: once before the screen size is read into m_ScreenWidth and m_ScreenHeight, and again after the TranswhizLib instance is created. Both times the code casts thisActivity.getWindowManager() to WindowManager before calling getDefaultDisplay(). getWindowManager() probably already returns a WindowManager, so the cast does nothing and only draws redundant-cast warnings. I drop the cast at both call sites. Nothing else about what is called or where the values land changes.

The deprecated getDefaultDisplay(), getWidth() and getHeight() calls could be replaced with newer window-metrics APIs. That is a separate change with real risk of different numbers, for example around insets or system bars, so I leave it alone here. If the WindowManager import has no other users in the file, it may become unused and I should check that. A test is hardly needed beyond confirming the file compiles and the screen-size fields are filled as before.